Report queries and report sync misbehave when a suite report id or user-defined id contains a quote. Ids are quoted by hand and pasted into SQL text, so such an id breaks the query or matches other runs' rows. A sync can also write incoming rows into any database table whose name merely looks valid, not only the report tables a sync sends. Screenshots, artifacts and coverage files travel over a separate Base64 upload path. Each id should match only its own rows, imports should accept only report tables, and file sync should reuse the existing node file sync.

Today the sync entry points getXMLReportsFromDB, syncImages and syncArtifacts take the suite report ids as one string that callers have already wrapped in quotes and joined with commas, and that string goes straight into "in (...)" clauses. getXMLReportsFromDB even builds its sub-suite list by running SQLUtils.sqlString over a one-column result and then stripping the leading 'SUITEREPORTID' header and a trailing comma with regexes. getSuiteReportStausByUserDefinedId and buildReconciledSummaryPageXML do the same with single values. A quote inside an id changes what the SQL means, so a query can return other runs' rows or fail.

I want every value bound as a parameter instead. The methods should take a String[] of raw ids, and each "in" clause gets one ? per id from a small marks(count) helper, the same join of nCopies that addReportsToDB already builds inline for its insert, so that one helper serves both. The ids array is passed to reportDB.selectAs1DList, selectSingleValue and selectAsXMLFragment. Those calls need ReportDB overloads that take trailing bind values; the test files will call selectSingleValue and selectAs2DList that way too, but I still need to confirm each overload exists with the argument order I use, including the selectAsXMLFragment form that takes a boolean before the values. For the sub-suite lookup, selectAs1DList returns a header row first, as namesOf's loop from index 1 suggests, so I add subList(1, size) to the caller's ids. appendTable and namesOf gain an ids parameter to carry the values through. None of the callers ever pass an empty array; an empty one would give "in ()", so that stays the callers' duty.

In addReportsToDB the table name comes from the XML and only has to match [A-Z_]+, so a document can insert into tables a sync never sends. I check it against the six tables a sync can produce, the four sync tables plus STEPREPORTS and CODECOVERAGEREPORTS, and use the name taken from that fixed list in the insert text. Column names keep their regex check, and values are already bound.

File sync currently posts each file Base64-encoded to DBReports_receiveFile with a kind switch choosing the folder, and a matching receiveFile handler writes it back. Rather than keep that one-off endpoint, I hand the full paths to DSync.syncNodes with the folder relative to the user data dir, so the files land in the same folder on the other host through Synchronizer_saveFile. That drops the kind argument and the receiveFile method altogether; I need to check that nothing else calls that URL. The old loop skipped files that did not exist, and I should look at how syncNodes treats a missing path. When no names are found I skip the call.

ReportHelper2 has to pass new String[]{suiteReportId} to the three changed methods, and the tests that built quoted SQL by concatenation should move to bound values too. While I am in the file I will also put braces on the one-line ifs and use the imported StandardCharsets and Document instead of fully qualified names.

Tests should pin down a suite run whose report id and user-defined id hold quotes: its status comes back by its own id, and a quoted "or" expression as a user-defined id returns null. The export and import round trip with a String[] must still carry a step's failure message through unchanged. Posting a document with a table outside the report set, such as QUERYLOG, must answer FAILURE.